The binding inflater objects implement an unclear single-method interface, wd.c_2, with an unclear entry point, i. Consumers expecting a standard one-argument Kotlin function type cannot pass them directly. They should be usable wherever a (LayoutInflater) -> binding function is expected.

LiveScoreBindingInflater is a singleton that extends xd.h_2 and implements wd.c_2. Its i(Object) method casts the argument to LayoutInflater, null-checks it via xd.a_2.q("p0", …), and inflates R.layout.fragment_live_score. Because wd.c_2 is its own interface, anything typed against Kotlin's Function1 cannot accept this object. Its callers probably need it as that function type, as the NewsFragmentInflater comment describing the (LayoutInflater) -> T signature for BaseBindingFragment suggests. I could add an adapter around each inflater. It is simpler to have the class implement kotlin.jvm.functions.Function1 directly and rename i to invoke, leaving the body untouched.

The same swap applies to every sibling inflater: MatchInfo, PelviLia, SeriesInfo, TeamRanking, MatchScore, Home, ChangeThemeColor, More and News. Callers that invoke .i(...) or are typed as wd.c_2 still need a look. I also need to confirm that xd.h_2 doesn't declare a conflicting invoke. A test should pass INSTANCE as a Function1, call invoke with a LayoutInflater, and check that the expected binding comes back.